The video cover images in the homework little-video submit screen are loaded through Glide using an unclear short method name, `m0`, where the rounded-corner transformation is applied. The Glide calls should use the library's readable public API, so that anyone reading or updating the code can see what each call does.

This fragment loads the cover thumbnail in two places. One load is tied to the activity, through `getBaseActivity()`. The other is tied to the fragment, when `teacherBean.getVideoImgUrl()` is non-null and the video URL contains "http". Both loads apply a `RoundedCornersTransformation` of `SizeUtils.dp2px(5.0F)` through `.m0(...)`. In this context that call evidently means Glide's `transform`. The code works as it is, but the name says nothing and ties us to an unclear surface of the library. The clean fix is to call `transform(...)` directly. A wrapper or helper would add indirection without need, since the behaviour does not change.

The same cleanup is probably needed across the other Glide call sites, such as `t`, `a`, `E0`, `b0` and `h`. Those need a look too. A test for this screen should check that both cover paths still draw with rounded corners. It should also check that the fallback to `loadVideoFromUrl()` still runs when the image URL is null.